The shared-element transition from a participant's avatar in the participant list breaks after scrolling. When a row is recycled and shows another participant, its avatar's transition name keeps the previous participant's id and adds the new one, so the name grows with every rebind. The destination screen then can't match it. Each avatar should always carry the layout's base transition name followed by only its current participant's id.

Right now onBindViewHolder looks up participant_account_image on the item view, reads that view's current transition name, adds participant.getId() and writes it back. That works on the first bind only. RecyclerView reuses views, so on the next bind the value read is the name already set, base plus old id, and the new id goes on the end. Names grow longer with each rebind and stop matching what the navigation target expects for that participant.

I'll take the base name from the freshly inflated layout in onCreateViewHolder, before any bind has changed it, and keep it in a private field, accountImageTransitionName. Bind then builds the name from that field plus the id. One adapter-level field is enough because every item comes from the same participant_item layout, so the base is the same for all. Putting it on each view holder would also work, but it would mean changing ParticipantViewHolder for no real gain. Creation always runs before any bind, so the field is set when first used. If the image view is ever missing, the field stays null, but bind already skips the work when accountImage is null. A test should bind one holder to two participants in turn and check that the name is exactly the base plus the second id.